The View2 lifecycle names confuse readers. getModel() returns the ViewSpec, not a model, and onLoaded() runs when the actors are built, not on some loading step. The accessor and the hook should be renamed so subclasses such as BuildingNpcView say what they work with and when they run.

Today BuildingNpcView edits its ViewSpec through getModel() before the actors exist. It sets the "npc" image's file, width and height from the cached texture region, puts y at minus the height, and sets the "text" node to npc.getText(1). It then wires the NpcDialogListener onto "touchArea" in onLoaded(), using findActor and findWidget. Neither name fits. What comes back is a ViewSpec, and the hook exists because actors are only findable once they are created. I'll rename getModel to getSpec and onLoaded to onActorsCreated in View2 and carry the rename into every subclass instead of adding aliases. Aliases would leave two names for one thing. The behaviour stays the same, including the super calls.

Other subclasses need the same edit, among them ActionButtonWidget, RegionInfoView, MerchantDealItemView, EquipmentView and HeroPortraitView. MerchantDealItemView also still overrides onModelLoaded, which becomes onModelAttached. I'll search for leftover overrides, because an old hook name without @Override would compile and then silently never be called. A test should check that onActorsCreated fires after the spec edits and that findActor("touchArea") resolves by then.